The permission check in BaseInfoActivity's `pdqx` builds its attachment filter from the wrong value. It uses the activity-level `hjnm` instead of the `nbbm` argument passed in. As a result, the rights decision for a given attachment does not reflect that attachment. The check should use the identifier the caller supplies, so each item gets its own rights decision.

`pdqx(nbbm, JLNM, FJMC)` builds a where clause of the form `t2.sl=0 or (t1.FJNM=... and yhnm=...)`. The FJNM value comes from `Base64Util.decode(hjnm)`, a field on the activity, rather than from the `nbbm` parameter. Because of that, every call compares against whatever `hjnm` currently holds, whatever the caller asked about. The parameter is ignored, and the answer is probably wrong whenever the caller passes a different attachment identifier. The fix is to decode `nbbm` in that spot. The rest stays as it is: the `escapeSqlLiteral` wrapping, the yhnm match on `BaseApplication.GetNBBM()`, and the `t2.sl=0` fallback.

I still need to check that callers pass a Base64-encoded identifier as `nbbm`, because it goes through the same decode. `JLNM` and `FJMC` remain unused in the clause, and I'm not changing that here. A test should open a document as one user and check that the attachment-level rights follow the identifier passed for each attachment. It should also confirm that a user without a matching FJNM/yhnm row is refused unless `sl` is zero.